The teacher-side message box screen has fallen behind the project's package reorganisation. Event types, message-type labels, the chat message bean, the empty-state view, the chat screens and the "new notice" screen now live in shared packages with renamed methods, so this activity no longer builds against them. It should build again on the consolidated classes and keep its behaviour: a refresh on the 12005 event, correct loading, empty, content and error states, readable message-type labels, and the upload button opening the current screen for composing a teacher message. The sibling message screens are being moved over at the same time.

Right now `MessageBoxActivity` imports `EduEvent` from the old `bus.helper` package. It imports `MessageTypeData`, `ChatMessage`, `MEmptyView` and the chat classes from the old `data`, `entity`, `view` and `busFront.chat` locations, and it calls methods on them that no longer match the reorganised code. The sibling screens `MessageBoxofStudentActivity` and `SysInfoActivity` are being pointed at `common.constant`, `cbusiness.bean`, `cbusiness.message` and `cbusiness.common.view`. This screen needs the same move, or the build breaks and the message screens end up split across two copies of the same concepts.

Most of the work is mechanical, but the method names changed too, so I can't just swap packages. `MEmptyView` drops `loading()`, `empty()`, `success()` and `error()` in favour of `showLoading()`, `showEmpty()`, `showBindView()` and `showError()`. The sibling screens follow that mapping, so I'll use it here: the retry button, the two empty branches and the non-empty branch in `fillData`, and `ErrorData`. `MessageTypeData.getTypeName` becomes `getMessageTypeName` for the `tv_msgType` label. On the event, the discriminator is now read with `getCode()` instead of `getType()`. The 12005 comparison and the `onRefresh()` call stay exactly as they are.

The upload button currently launches `ChatAddNoticeActivity`. The student message box is also being switched to send its add button to `NewTeacherMesageActivity` from `teacher.message.send`, so I'll point this screen there as well rather than keep a second compose path alive. I keep the `KEY_CLASS_ID` and `KEY_CLASS_NAME` extras (both empty strings) and the `TO_ADDNOTICE` request code. I still need to check that `NewTeacherMesageActivity` reads those keys, tolerates empty values, and returns a result that the existing `onActivityResult` handling expects. `ChatActivity` and `NewChatMessage` move to `cbusiness.chat` and `cbusiness.message`. `PrivateLetter` stays in `busFront.chat` because nothing has replaced it.

The explicit `EventBus.getDefault().register(MessageBoxActivity.this)` in `onCreate` has to go. My understanding is that `FatActivity` probably now registers subscribers itself. greenrobot's EventBus refuses a second registration of the same subscriber, so keeping the local call would likely crash on create. I need to confirm that the base class really registers and also unregisters; otherwise `onEventMainThread` would stop receiving 12005 and the list would go stale. If it doesn't, the right fix belongs in the base class, not back here.

A few behaviours must not drift. In `fillData`, an empty or null page still shows the empty state, marks load-more as finished and decrements `currPage`. A zero-size list shows empty, and any non-empty list shows the bound view. I'm only renaming those calls, not reordering them. The retry button still shows loading and then reloads with the current `currPage` and `type`. The `iv_isNew` indicator stays hidden.

For tests, I want to pin down four things. Posting an `EduEvent` whose code is 12005 triggers exactly one refresh, and other codes do nothing. Opening the screen doesn't fail on a duplicate registration. The empty view reaches the loading, empty, bound and error states at the same points as before. A known message type renders the same label through `getMessageTypeName`. Finally, tapping `btn_upload_message` should start `NewTeacherMesageActivity` with both extras present and the `TO_ADDNOTICE` request code.